PgnSeeker no longer works with the reworked PgnReader. It still calls a peekGame method that the reader no longer has. Its line arithmetic does not match the reader's line count, so the line it returns for the next game can be off by one. A missing file is swallowed and leaves the caller with a null reader. Seeking should again return the right line, and a missing file should reach the caller as an error.

The seeker skips to a character mark, reads lines until it reaches startLine, then reads one game and takes the line after it as the candidate. It returns that line only if a second read finds another game, and a read error during that second read still returns it. The reader now offers nextGame, which reads and consumes a game, and getLineNumber, which counts line ends read so far. After a game ends on a given line, the count equals that line, so the candidate is getLineNumber() + 1. I'll switch both reads to nextGame and keep the try around the second one, since nextGame can throw PgnException for a bad game. I'll also clamp the skip with Math.max(mark, 0). The decrement only happens when mark > 0, so a negative mark would go straight into reader.skip, which probably rejects a negative count.

In openPgnReader, the IOException catch currently prints the stack trace and returns null, even when the file simply does not exist. I'll rethrow FileNotFoundException ahead of that catch and declare it on the method, and leave other IOExceptions as they are for now. The callers then have to handle the exception, and I still need to check each of them. Tests should cover three things: a multi-game text where the seeker returns the line after the current game, a nonexistent file that throws instead of yielding null, and a zero or negative mark that does not fail.